The comment sort bar subscribes to its `visible` property every time its view is attached, and earlier subscriptions are never released. When a view is reattached, for example during list recycling, old observers pile up, leak, and keep acting on visibility changes. Each attach should leave exactly one live observer.

Right now `onViewAttached` in `CommentSortViewModel` calls `visible.asObservable()` and builds a chain: subscribe on the io scheduler, observe on the Android main thread, then `doOnNext` to apply visibility. It keeps no handle to the result. Because attach can run more than once on the same view model instance, every call adds another subscriber to the `RxProperty`. Each visibility change then runs the handler once per past attach, possibly against views that are stale, and the view model's references can't be freed.

I'll store the `Subscription` in a field. On attach, if a previous one exists, I unsubscribe it before subscribing again. This is the smallest fix that keeps the same lifecycle method. Releasing it on detach would be cleaner, but I don't know if there is a detach hook here, so that needs a look. The first attach is the null case and is handled. A test should attach twice, flip `visible`, and check that the handler fires exactly once.